Scrolling a view on screen before tapping it is a helper that only the settings tests have, alongside other one-off helpers in single tests. Job tests for any screen need it, so it should be shared test tooling, not settings-only.

This test scrolls the delete button into view with p.scrollUntilShown before tapping it. It needs no import for that, so the helper probably sits in the settings test package next to openSettingsHub, which most other tests import as com.aa.swipe.settings.scrollUntilShown. Other job tests carry similar one-off helpers: a private tapButton that waits for a compose node and taps it, a private pressBack that dispatches key events, and a hand-written result hand-back through shadowOf(...).receiveResult. I want all of these in the viewlayer package beside tap, waitUntil and Program, so any screen's tests can use them.

So this test takes the shared scrollIntoView from viewlayer, and every other settings caller switches at the same time. Then the settings-local helper can probably be deleted without breaking any build. The behaviour has to stay the same: scroll until the view is really shown, do nothing if it already is, and fail clearly if it never shows. The existing tests are the check. Here, the eligibility dialog should still appear after the tap.